When a recommended video nears its end, or the list's timers finish, the player still resets the button spring, resets the holder, or auto-plays the next item. The wanted behaviour is that the current item's info overlay hides instead, and only when showing the next video is allowed.

Today VideoProgressCheckTask.run returns early unless adapter.canAutoLoadMore() is true. When startPosition is below endPosition and the gap is at most 3L, it calls helper.onNearEnd(). It then reads the weakly held holder from callback.holderRef and, if the holder still exists, calls resetButtonSpring on it. Otherwise it calls helper.update(). I am changing two things. The gate becomes canShowNextVideo(), because the check is about whether the next video can be shown, not about loading more items. The action on the holder becomes hideHolderOverlay.

The null check on the weak reference stays, since the holder may already have been collected. AdapterCountDownTimer and AdapterAutoPlayTimer move to the same hideHolderOverlay call, so all three paths now act the same way. Both timers still read currentHolder at finish time. The adapter has to provide canShowNextVideo and hideHolderOverlay. I should check whether resetButtonSpring, resetCurrentHolder, autoPlay and canAutoLoadMore have any callers left. A test should pin three things. Near the end, the overlay hides only when canShowNextVideo is true. A cleared holder reference causes no call. Outside the 3L window, only update runs.